The shared-preferences helpers in BleFactory repeat the preference file name and SDK type key as string literals instead of using the class constants. A comment warns they must be kept in sync by hand. They should follow the constants so the two cannot drift apart.

Right now getDefaultSharedPreferences opens "com.Melsavia.Ble_Sdk_Preferences" with a bare mode of 0. readSdkType and saveSdkType each spell out "com.Melsavia.SDK_Type". The comment says these literals must stay equal to the constants defined above, PREFERENCE_FILE_NAME and SDK_Type. If someone renames only a constant, or only one literal, reads and writes end up pointing at different entries. The fix is to reference the constants directly and drop the warning comment, since there is nothing left to keep in sync. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value, so behavior doesn't change.

Before making this change I need to confirm that PREFERENCE_FILE_NAME and SDK_Type hold exactly those strings. Otherwise existing installs would lose their saved type and fall back to the default of 1. The apply() semantics stay as they are. A test should save a type, read it back, and check that the stored entry sits under the same file and key names as before.